The fragments disagree about where the shared helpers live and what they are called. The history screen imports its ball scaling, UI handler and view lookup from one set of packages. The combination, hot/cool and latest screens each import them from others. Calls to the shared preferences and state singletons also use names that do not match elsewhere. The code is hard to follow and probably does not build as one project. The history screen should use the same helper locations and method names as the other fragments, and its reload, advanced-limit and settings behaviour should stay as it is.

Today the history fragment binds its views through ViewFinder.findChildView, takes BallScaleHelper from a balls package and UiHandler from a ui package, and reads the default settings file through PreferenceNames.getDefaultName. The other fragments use different homes for the same helpers. The hot/cool and combination screens use handler, loader and metrics, and the latest screen uses one- or two-character packages. They are converging on handlers, tasks, display and views.ViewLookup, with findChildViewById as the lookup method. The history fragment has to follow, or it is left pointing at packages the rest of the app no longer uses.

The fix is mechanical at each call site. View binding becomes ViewLookup.findChildViewById with the same ids, in the same nested order, so the missing-view reporting does not change. The connectivity check reads DrawState.networkAvailable, which the sibling fragments now read too, in place of DrawState.isConnected. Scaling calls helper.scale(factorI) in place of computeScale. On AppPrefs, isAdvancedActive, setAdvancedActive and isTimedOut become isAdvancedEnabled, setAdvancedEnabled and isAdvancedExpired. The reload bookkeeping moves from hasChanges and clearChanges to isLvExpired and saveLvTime. I am not keeping thin aliases under the old names. That would preserve exactly the duplication this work is meant to remove.

Two of these are more than renames, and I want to check them. The onResume comments describe reloading only when changes were saved and then clearing a flag. isLvExpired and saveLvTime sound time-based, so I need to read them and confirm the check still fires when the settings screen changes something. I also need to confirm that calling saveLvTime at creation and at the start of loadHistory still stops a second load stacking on the first. The other is DrawState.setPagerInputEnabled, which now receives ConsentManager's canRequestAds. The sibling fragments tie page swiping to network availability, so I have to confirm this value is really what the method expects before I settle on the call.

For settings I drop the PreferenceNames helper and ask androidx.preference.PreferenceManager for the default shared preferences directly. The risk is the file name. If getDefaultName returned anything other than the standard default name, SORTED_BY_ASCENDING and SHOW_WEEKDAY would silently fall back to true and false. I will check what it returned and where the settings screen writes. The prefs field that holds InDrawOrder, advHistory and advTimeoutHr is untouched.

The advanced-limit logic keeps its shape. If advanced is on and not expired, useLargeLimit is set. In updateAdState, when both advHistory and the advanced state are on and the timeout has passed, the records still reload before the advanced state is switched off. Only the method names change there.

Beyond this fragment, the old packages should be removed once nothing imports them, and any remaining users of PreferenceNames need the same treatment. Tests should pin down five things. The view binding still yields all six children. A resume after a settings change triggers exactly one reload. No reload happens at creation on top of the initial one. The sort and weekday settings are read from the same file the settings screen writes. An expired advanced state reloads and then clears itself.